The conversation list has three problems. Message previews and group sender names containing characters like <, > or & are read as formatting markup, so users see missing or altered text instead of what was typed. Some rows can show another conversation's profile picture when the list scrolls and rows are reused. Typing in the search box while the list is refreshing can hit the conversation list mid-update and produce wrong results or a crash. Previews should show the exact text, every row should show its own avatar or default, and filtering should stay stable during refreshes.

The subtitle line in the adapter is built by joining the sender's first name and `lastMsg` into an HTML string and passing it to `KUtility.INSTANCE.fromHtml`. Neither value is escaped, so anything that looks like a tag or entity is parsed instead of shown. A message such as "a <b> b" or "x &amp; y" ends up bold or decoded. This happens in all three branches: the group branch with a sender name, and both single-text branches. The fix is to escape each user value with `TextUtils.htmlEncode` before it goes into the string. The `<b>` and `<font color=...>` wrapper stays as it is, because the bold name and grey colour are the intended formatting. `htmlEncode` takes a String and `lastMsg` may not be one, so I wrap it in `String.valueOf`. That also keeps the old result for null, since concatenating null already gave "null". I also need to update the comment above the group case so it no longer says the text goes in unescaped.

For the profile image, the code inside the single-user conversation block only sets a placeholder and URI on some paths. When the enclosing condition fails, `profileImg` keeps whatever the recycled view last held, which is how another chat's picture shows up. I'll add an else branch that sets the placeholder from `Cache.getInstance().getDefaultDrawableFromConvName` for `singleUserConversation` and clears the image with `Uri.EMPTY`. This mirrors the default-avatar pattern the adapter already uses. Before finishing I still need to confirm which condition that else pairs with.

Threading is the third issue. The data setter clears and refills the `conversations` Vector, and `allConversations` is then pointed at that same object. The filter reads `allConversations.size()` once and indexes with `get(i)` in a loop, probably on a worker thread. If the setter runs in between, the loop can read past the end after `clear()`, or see a half-filled list. Each Vector call is synchronized on its own, but clear plus addAll as a pair is not. So I'll wrap that pair in `synchronized (conversations)`, which is the same monitor Vector uses. In the filter I'll take a snapshot with `new Vector<>(allConversations)`. That copy goes through the source's synchronized `toArray`, so it waits for any refill in progress and then iterates over a stable copy. Making a new list in the setter instead would change identity semantics that other code may rely on, so I'm leaving the shared-object arrangement alone.

For the filter, an empty or null data set should still work: `conversations` is created when null, and the snapshot of an empty Vector is simply empty.

Tests should check that a `lastMsg` of "<i>hi</i> & co" shows up literally in `subtitleTxt`, including in the group path with a sender name that contains markup. A rebound row with no image URL should show the default drawable and not the previous one. And filtering while the data is being replaced repeatedly on another thread should never throw and should only return conversations that match.